The public static field on VideoClient that stores the last display rotation sent to the native client needs to be called instanceCount. Every place that reads or writes it has to follow, so the project still builds and rotation handling behaves exactly as before.

Today the listener reads display.getRotation() and compares it with VideoClient.orientation. Only when the two differ does it fetch the current rotation from the fragment's activity window manager, store it back on VideoClient, and pass it to NativeBridge.setOrientation. VideoView also reads the field after NativeBridge.toggleVideo and re-sends it, so the camera toggle keeps the native side in step. This is a pure rename, so I update each reference in place rather than keeping an alias or adding accessors. An alias would leave two names for one value and invite drift.

The new name says nothing about rotation, and the field's own explanatory comment goes away. I therefore keep the listener's comment, reworded to the new name, so the meaning stays written down somewhere. Any other references to the old name in files I haven't checked still need a look before the build will pass. A test should confirm three things. A real rotation change reaches setOrientation once. An unchanged rotation sends nothing. Toggling video re-sends the stored value.